The expo program parser stores prename and prename_en in the wrong name fields. It writes them to NameLang3 and NameLang32, but the DAO writes getNameEn and getNameLang3 to the database. The prename values never reach the right columns. The DateUtils2 import also points at an old package. The parser's field mapping should match the DAO so program titles keep their prefixes.

In both parsing paths of RawGetExpoProgram, prename goes into setNameLang3 and prename_en into setNameLang32. The DAO's fromCursor is being realigned so that prename maps to setNameEn and prename_en to setNameLang3. Its comment says this is the inverse of the getNameEn and getNameLang3 writes in toContentValues. With the parser left as it is, prename_en ends up in a field that toContentValues probably never writes, and prename lands where the English prefix is expected. The fix is to use the same pairing as the DAO: prename to setNameEn, prename_en to setNameLang3. The field names do not match the meanings, but changing them would touch every caller, so I keep the names and fix the mapping.

Both methods need the same fix, and the DateUtils2 import moves to utils, as in the other files. A test should parse a program with distinct prename and prename_en values, save it through the DAO and read it back, then check that each value comes out through the same accessor it went in through.